Several screen tests each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted apart. The one in the confirm-complete-lesson test searches every view, hidden or not, while the homework pager test's copy skips views that are not visible. A shared, visibility-aware lookup already exists, but it is package-private to the daily-lesson tests, so the other tests cannot use it. I want one lookup that every screen test can reach, so tests only match text the user can actually see and stop duplicating the tree walk.

Today ConfirmCompleteLessonActivityTest has a static shown(view, text) that recurses through ViewGroup children and returns the first TextView whose text equals the string, without looking at visibility. HomeworkPagerActivityTest has nearly the same method but returns null for any view whose visibility is not VISIBLE. Meanwhile ShownText in the dailylesson test package already does the visibility-aware walk in a private search method, used by its find and tap. The classes are final and package-private, so tests elsewhere copied the logic instead of sharing it.

Rather than writing a fourth copy or a new utility, I'll move ShownText up to jp.prideno.android beside ReplacementServerRule and make the class, tap and find public. I'll also expose the tree walk itself under the name within, because these two tests search from a given root (the decor view) and not through ShownText's dialogs-first find. The dailylesson tests that used ShownText without an import now need to import it from its new package. The idle loops in those tests, which sleep and idle the main looper, are better replaced by a shared pass helper on ReplacementServerRule, so I'll swap that in as well.

The one behaviour change is in the confirm test. Its await on "/ 4 lessons" and "/ 1 lessons", its assertNotNull, and its tap now ignore views that are not VISIBLE. If the matching text lived in a hidden or gone view, the test would now wait or fail instead of passing by accident, which is the point. The tap helper still walks up parents until it reaches something clickable, so a match must still have a clickable ancestor. The tests should show that the visible counts appear after refining, and that the homework pager flow behaves as before.